The generated Dagger factories call the helpers by single-letter names, Preconditions.f and DoubleCheck.a. Readers cannot tell what those calls do. The factories should call the helpers by their real, descriptive names, so the null check on provider results and the lazy wrapping read plainly.

In this factory, provideReportGenerationDataStoreProvider passes the module's result through Preconditions.f. The get() override hands sharedPreferencesLazyProvider to DoubleCheck.a. The comment in get() already says DoubleCheck.a turns the provider into a dagger Lazy that is read only on demand. The cryptic names hide that intent, and the same Preconditions.f pattern repeats across many sibling factories. So I'm renaming the calls to Dagger's own names: checkNotNullFromProvides for the null check on a @Provides result, and DoubleCheck.lazy for the wrapper.

This is a rename only. Argument order and evaluation stay the same, and the shared preferences provider is still not invoked in get(). The comment in get() still names DoubleCheck.a, so it needs updating too. Every other factory that calls Preconditions.f needs the same rename, and I should check for any remaining callers of DoubleCheck.a. A compile check that the new names resolve is the key test. A test should also confirm that get() does not call the shared preferences provider until the Lazy is read, and that a null provider result is still rejected.